When the nursing timer is on by default and a nursing session is started from the home-screen widget, the widget input screen can show the timer more than once. This happens if the screen pauses and resumes before its session lookup returns, for example when a dialog appears over it. The timer should appear exactly once, so the user never has to back out through duplicate copies.

The existing test covers the normal path: tapping the nursing widget button starts a session and the timer fragment, WidghetNursingTimerActivity, is shown. My guess is that WidgetInputActivity binds the database service again on every resume, and each bind asks for the nursing session for the baby. When that answer arrives it pushes the timer fragment onto the back stack, and nothing checks whether the timer is already showing. After a pause and resume, a second lookup is in flight and a second timer gets stacked. I still need to confirm this in the activity code. The fix should make showing the timer idempotent. That can be done by checking whether the current fragment is already the timer, or by ignoring callbacks that come back after the view is already set up.

The test needs to reproduce the race reliably. It waits until the timer is shown, then calls controller.pause().resume() and idles the main looper. It then makes its own getNursingSessionForBabyAsync call, relying on the database answering in order so the screen's lookup is done first, and idles the looper again. The test asserts that the fragment back stack has exactly one entry.